The Vivo permission-guide screen, AQVivoActivity, still reaches its layout and view IDs through resource classes from the com.talrevo.luck.mergedep package, R$layout and R$id. The app's resources now belong to com.velbedor.overview.of.weather. The screen needs to use that app's resource class so it compiles and inflates xy_permission_vivo correctly, the same way the other migrated screens and dialogs do.

Right now AQVivoActivity calls setContentView with R$layout.xy_permission_vivo. It looks up lav_click and root through R$id, all imported from com.talrevo.luck.mergedep. Those split resource classes are probably no longer generated where the project expects, so every resource reference has to go through the app's own R class. MainActivity and RDDialog are getting the same treatment. I could add a local shim or keep the mergedep package as a dependency. Importing com.velbedor.overview.of.weather.R and switching to R.layout and R.id is simpler and matches the sibling files.

The change is mechanical. There are four references: the layout, lav_click in both SDK branches (the check is SDK_INT >= 30, else), and root. Everything else stays as it is, including the asset folders "vivo_device/images" and "vivo_device/imagess", the deveNum counter, and finishing the activity on a root click. I still need to check that xy_permission_vivo, lav_click and root really exist in the app module's resources, or the build will fail. I should also search for any remaining mergedep R$ imports. A quick check would be to launch the activity on devices above and below API 30, confirm the Lottie animation plays, and confirm a tap closes the screen.